The Engineer's key powers now come from his Palladium superpower, but the tests barely reflect that. Several only check that cannon, smother and saw arms do nothing without their abilities, and the wave test calls the wave directly, so no test shows that a player who holds the power and has an ability unlocked actually gets it. I want tests that grant the power and unlock abilities the way a server would, then check each ability's effect. Cover Resize (Pehkui scale steps and tier limits), Arm Cannon (charge and release), Smother, Armor Form, and Saw Arms on ordinary mobs and on machines.

Today the test class checks mostly negatives. `cannonAndSmotherStayOffWithoutTheirAbilities` waits 60 ticks and confirms a villager keeps its health and air. `sawArmsAddNothingWithoutTheAbility` confirms a bare punch does 1 damage. The only positive cannon check calls `CannonWave.fire` with a hand-built origin and direction, which skips the ability entirely. None of this shows what happens when the ability is switched on, and that is the path players actually use.

The cause is that these powers are gated on Palladium ability state, and the tests never set that state. So I'll add two shared helpers. `engineerWith` builds an engineer, runs `superpower add metromanlives:engineer`, and unlocks each named ability, asserting that every command returns 1. `ability` enables or disables one ability by command. I'm not poking internal entry points, because the point is to prove the gate itself carries through. Both helpers must be static and package-visible: PuppetsTest and EngNetTest will call them for Total Control and for the Thrusters test. Thrusters (ENG-15) is tested over there, so this class's doc line narrows to ENG-4..7, 10..14.

For Resize under Resize II, two shrinks should give a Pehkui `pehkui:base` target scale of 0.25 with a 20-tick delay, and the chat should read "Size: 1/4". A third shrink should say "You can't get any smaller." Before growing to 4x, the player must not have `engineer/big_and_small`. After four grows the scale is 4 and the advancement is earned. A second engineer with only Resize I stops at 0.5 after two shrinks, which pins the tier ceiling.

For Arm Cannon, I hold the ability for 40 ticks and assert that the villager is untouched while it is held. Then I release, tick once, and expect 8 damage for tier I at full charge. The stone and the vault wall sit either side of the spot four blocks ahead. After 15 more ticks the stone should be gone and the clap_proof vault wall should remain. The explosive-grief-off case runs the same hold and release, still inside the try/finally that restores the rule, and expects the stone to survive.

Smother held for 60 ticks on a villager four blocks ahead should give slowness amplifier 6, jump boost 128 and air at -20. Health should drop by 1.5 + 2, the damage from hits at ticks 40 and 60 once it goes airless around tick 32. If the drowning cadence changes, these numbers are the first to break, so the assertion message states the timeline. For Armor Form, `engineer/full_metal` must be absent before enabling and present one tick after. For Saw Arms with Saw Arms II, a punch on a villager does 10 (fist plus 9). An iron golem set to 15 health must die to (1 + 9) x 2 and award `engineer/buzzkill`, which pins both the machine doubling and the kill credit.

Beyond the new `ScaleData` import, I still need to check that `IronGolem`, `EntityType`, `MobEffects`, `Chronicle` and `ResourceLocation` are already imported in this class. The fixed tick counts are deliberate: they should fail loudly if charge time, wave travel or the air drain drifts.